The favourites page view model still returns a reactive type with an unclear name and calls service methods by names that its sibling material view models no longer use. It should return a standard RxJava stream and request favourites through the current material API, so the favourites tab keeps paging.

Right now `FavorPageViewModel.requestPage` declares its return type as `l_2`, imported from `h.a`, which is an unclear name. It gets the service through `ServiceFactory.INSTANCE.getApi(MaterialApi.class)` and calls `getFavorMaterials` with the group's resource type, page and pageSize. `CollectionPageViewModel` and the remote material view models are moving to `io.reactivex.Observable`, and the abstract `searchMaterials` and `fetchGroups` in `RemoteMaterialsViewModel` now declare `Observable`. So this override needs the same type to stay in step. The parent `VariantDimensionPageViewModel` probably declares `Observable` as well, and I still need to check that.

I'll mirror `CollectionPageViewModel`. I'll use `ServiceFactory.INSTANCE.create` and call `MaterialApi.getCollectResources` for favourites. I'll keep passing `getMaterialGroup().getResourceType()` unchanged, so the group key, which is that type as text, still lines up with the pages. I also need to confirm that `MaterialApi` and `ServiceFactory` expose these names. A test should check that requestPage forwards the resource type, page and pageSize unchanged and emits the `PageModel<BaseMaterial>`.